The adult content dialog keeps a hold of the screen it was last shown on after that screen closes, so a destroyed activity stays alive for nothing. Its confirm button styling also depends on that shared activity and throws if it is missing, for example in a dialog the fragment manager restored. The dialog should release the closed screen and style its button without that dependency.

Today create stores the activity in the companion through setActivity, and every instance shares it. The companion comment says the last create call decides where showDialog attaches. Nothing ever clears that field, so once the screen is destroyed it stays reachable through the class. updateConfirmButton also reads AdultContentDialog.activity!! to fetch the blue corner drawable and the highlight color. That call throws whenever the field is null, such as in a dialog the fragment manager recreated without going through create. Once I start clearing the field, that same null case would come up after any dialog's view has been destroyed.

I will null the companion field in onDestroyView so the screen is released along with the dialog's view. I could instead rework the static storage entirely, but showDialog probably still depends on it, so I keep it and update the companion comment to say the activity is held only until a view is destroyed. Because the field can now be null, updateConfirmButton has to stop depending on it, and requireContext() gives the dialog's own context, which is available while the view exists. A test should show the dialog on a Robolectric activity, idle the main looper, destroy the activity, then read the private activity field by reflection and assert it is null.